Screens that show a cancellable loading or progress dialog get their cancel callback from the handler utility through several differently named getters. Examples are getCancelHandler, getCancelListener, getProgressHandler, getProgressCallback, getLoadingHandler and getActivity. This change should make every screen obtain that callback the same way, so that cancel behaves consistently everywhere and the code is easier to follow.

In this activity, both worker runnables call ProgressUtil.showLoading with the loading message, true, and handlerUtil.getCancelHandler(). One runnable looks up files in a subfolder named after the stored device type, and the other runs copyCertToAppDir. Other activities pass the same argument through getCancelListener, getProgressHandler, getProgressCallback, getLoadingHandler, or even getActivity. These are probably overlapping accessors that grew one by one. Because of that, a reader can't tell whether they differ, and a change to one may not reach the others. I'll settle on a single accessor named createCancelListener and switch every call site to it. The name says that it creates a listener rather than handing back a shared handler.

I won't keep one of the existing names, because each one suggests a specific type or a single role. The cancelable flag and the messages stay exactly as they are, and so does the dismissLoading call after copyCertToAppDir. I still need to check the handler utility itself: the old getters should either be removed or delegate to the new one, and their behaviour may differ in small ways. The CloudFilesActivity call passes false, so cancel must still be a no-op there. A test should show that cancelling the dialog fires the listener, and that non-cancelable dialogs ignore it.